The post list item and several related screens call a shared helper class whose class name and method names carry no meaning: one-to-three character tokens for checking a string, deciding whether a tag belongs to a group, building tag views, and fetching drawables, strings and resource ids. Readers must open the helper or lean on nearby comments to know what each call does, and the comments themselves repeat the opaque tokens. I want these call sites to read clearly, with names that say what each helper does, while the screens behave exactly as they do now.

In this view the post rendering leans on a helper class named q_2 for nearly every decision. q_2.p0 decides whether the body, the image URL, the profile photo URL and the nickname count as absent, and the matching view is hidden when it holds. q_2.r0 splits tags into group tags and plain ones, and q_2.w and q_2.A build the two kinds of tag view. q_2.U resolves the "view_tag" + (i + 1) ids, q_2.T turns resource ids into drawables for the like icon, the profile image and the activity status icon, and q_2.e0 fetches strings such as the "not exists" like text and the reply suffix used by buildCountText. The comments in the file already try to make up for the names, saying things like "hidden when q_2.p0 holds", which shows how little the names tell a reader.

The fix I want is a straight rename. The helper class becomes PartnerUtils, and each method gets a name that states its job: isNullOrEmpty, isGroupTag, createGroupTagView, createTagView, getIdentifier, getDrawableRes and getStringRes. I could add more comments at each call site instead, but that leaves every other caller just as hard to read and keeps the comments pointing at meaningless tokens. A wrapper class that forwards to q_2 would add a layer without removing the confusion at the source. Renaming the helper itself makes the call sites self-describing, and the existing comments can then name the same methods.

The renamed calls must behave exactly as the old ones did. The check that TagClickListener uses to route a tap to group detail has to stay the same method that decides which tag view is built, so both spots move to isGroupTag together. The p_2 import and its f call in buildCountText are not part of this cleanup, so they stay as they are. Conditions keep their shape: the like-count branch still tests getLikeCount() == DEFAULT_VALUE && !isOwnProfile(), and setProfile still falls back to the default drawable when there is no main photo or its URL counts as absent.

Other callers of the helper have to move in the same step or the build breaks. PostDetailAdapter uses the same absence check, the drawable lookup and a formatted-string helper for the age, which becomes getFormattedString. CardNiceToMeView uses the formatted and plain string lookups, the absence check, and b1 on the post body, which becomes toSingleLine. ProfileDetailFragment uses S for dimension resources, which becomes getDimenRes, and p0 on the profile id. That file seems to still need something from q_2, so it may end up importing both classes; I need to check which members are left behind there, and whether anything else in the project still refers to the old names, before the old class can be cut down.

I also have to update the comments that quote the old names, in the body-visibility note, the tag-view note and the setProfile Javadoc, so they don't point at a method that no longer exists. Some comments elsewhere, such as the "When p0 holds" note in CardNiceToMeView, probably need the same treatment.

Since nothing should change in behavior, tests should pin down current output. When the body or image URL is absent the view is GONE, and otherwise it is VISIBLE, with the text set for the body. Tags get ids view_tag1, view_tag2 and so on in order, and group tags get the group view. The like icon and text style follow isLike. The "not exists" string appears only when the count equals DEFAULT_VALUE on another user's profile. buildCountText still joins the number with the reply suffix.